On the Mine tab, the "all orders" entry and the order status counters (unpaid, not shipped, unsigned, uncommented, refund) do nothing when tapped. Users see how many orders are in each state but cannot get to them. Tapping "all orders" or a counter should open the order list on the matching status, and tapping refund should open the after-sales list.

At the moment `initListener` in `MineFragment` only wires pull-to-refresh to `initData()`. The status TextViews (`tvUnPay`, `tvNotShipped`, `tvUnSigned`, `tvUnComment`, `tvRefund`) and the `tv_all_order` view show counts but have no click handlers, so the screen is a dead end. I'm adding an order centre activity with five tabs in this order: all, unpaid, not shipped, shipped, uncommented. It has a static `startActivity(context, tab)` that passes the tab index as an extra. So each counter just calls it with the index of its tab: 0 for all, then 1 through 4. Refund is a different flow, so it opens `AfterSalesListActivity` with a plain Intent.

The indices must match the title order in the order centre, or a counter lands on the wrong tab. `tv_all_order` has no field in the fragment, so I look it up through `rootView.findViewById`. That will throw if the layout id is missing, so the id needs checking. The fragment also needs imports for `Intent` and both activities. A test should tap `tv_un_pay` on the Mine tab. It should check that the next started activity is the order centre and that it opens showing unpaid orders.